The MIDI input's mappings view does not list the parameters learned on its port, and it goes stale when a control is relearned. It should show each learned target by name, in the current order, and update by itself, so users can see what their controller drives.

Today MidiMapping is a record of port, status, data1 and the target MixerParameter. It serves as a MappingTarget and ParameterTarget, but it cannot give a value the view can show. MidiMappingSource stores its mappings in a plain ArrayList, and bindItems in AbstractPropertyView clears the list and rebuilds its rows once. A relearn therefore never reaches the view. My plan is to make MidiMapping a DirectMapping whose getValue wraps the target in a MappedValue and labels it with String.valueOf(target). The mappings list becomes an ObservableList, and ListWidget keeps its items in an owned ObservableList. bindItems then hands the source to the owning widget's setItems and does not copy rows by hand.

Relearning probably goes through removeIf, so ObservableList needs its own removeIf. It walks the list backwards and removes through remove(int), which should fire the change notifications. The test learns Volume and then Pan. It then relearns Volume with CC 8 and checks that the order flips from "Drums Volume", "Drums Pan" to "Drums Pan", "Drums Volume".